The SMS verification-code countdown is hard-coded as 90 seconds separately in the unbind-card dialog and many other screens. Changing the resend wait means hunting down every copy, and missing one leaves screens out of step. The duration should be set once and shared everywhere.

In UnBindCardAffirmDialog the countdown length lives in the field maxTimes, set to the literal 90. Its Javadoc describes it as the countdown length in seconds, during which the get-code button stays disabled. The same literal appears elsewhere too. RechargeActivity and DredgeBankAccountActivity carry their own maxTimes fields. ModifyPhoneActivity, ForgetPasswordActivity, Register2Activity, TWBindCardActivity and ModifyAccountPhoneActivity pass 90 straight into DJSUtil.resetCountdownTimer. Nothing ties these copies together, so a change to the wait has to be repeated in every place.

I'll put the value in one shared constant, Constants.SMS_MAXTIME in com.belderen.djscg.utils, and have each site refer to it. That needs a new import in every file. I'm keeping the per-class maxTimes fields and only changing where they get their value, so the countdown logic stays as it is.

SMS_MAXTIME probably needs to stay 90 so that current behaviour doesn't change. Several comments still say "90", so they go stale if the value ever moves. A test should check that each screen's countdown starts at SMS_MAXTIME.